When exporting the role bill, the SYS_OperatorRole rows come out wrong. The document is loaded by the Role column, but each detail row is still filtered by its SOID against the collected SYS_Role OIDs. As a result, operator-role assignments are dropped or mismatched in the mobile export. Rows should be matched on Role so the exported roles carry their operator links.

For SYS_OperatorRole under the Role bill, the export already treats the table specially, but only for the first row. thisFirstSOID is read from the Role column because loading by SOID did not find the role data. The per-row loop does not follow that. It reads thisSOID from "SOID" and skips any detail row whose value is not in billOIDList. billOIDList holds the SYS_Role OIDs collected just before, so the check compares operator-role SOIDs against role OIDs. Rows that belong to an exported role can therefore be skipped.

The fix is to pick the column in the loop with the same condition used for the first row: tableName equal to SYS_OperatorRole ignoring case and BillName equal to Role. In that case read "Role", otherwise "SOID". Every other table keeps the SOID filter. I also need to correct the comment that says rows are still filtered by SOID. A test should export a Role bill where operator-role rows have a SOID different from their Role value. It should assert that exactly the rows whose Role is among the exported role OIDs are kept, and that other tables are still filtered by SOID.